The amount/barcode helper sits in a QR-code package even though screens like Offers and Deals use it for general work, such as turning a menu URL into a value for the web view. Callers should reach it from a general place, under a method name that says what it returns.

In OffersAndDeals, when the dashboard menu item's URL target is "B" the alert dialog is shown. Otherwise `AmountFormatter.getUrlFlag(menuUrl, activity)` computes an int that goes to `WebViewActivity` together with the URL, and super runs last either way. The name "getUrlFlag" hides what the int really is, which is probably a drawable resource id. The package name also suggests QR-only code. Other screens, `PersonalizedCard` and `VirtualCardDetailFragment`, import the same class from the same package, and they also use names that are unclear, like `a_2` and `g_2`. So the move has to happen in every caller together, not file by file.

I will rename the method outright instead of keeping the old name as a delegate. Two entry points for one lookup would keep the confusion alive. That means every other caller of `getUrlFlag` still needs a look so nothing breaks. The "B" branch and the order of the super call stay as they are. A test should check that, for a given menu URL, the value passed to `WebViewActivity` is the same as before the rename.